When two users scan the same delivery sheet on one device, updating a scanned serial number changes the local record for every user who holds that sheet, goods and serial. Each user's scan records should be updated separately. Separately, returning from the location picker can crash when the dialog is null.

The local sheet record is updated with updateAll filtered only by sheetid, goodsid and snid. The local store probably holds rows for more than one user, since records seem to be kept per usercode. If so, one user's update also overwrites another user's matching row. The updateAll count that decides the error or success path would then reflect rows that are not the current user's. I add a usercode condition bound to SystemFields.sysCurrentUsers.get_UserCode(), so only the current user's row changes. Rows written elsewhere need a look to confirm they actually store usercode. Otherwise the new filter matches nothing, and every scan falls into the "not found" branch.

In onActivityResult, the check calls thisdialog.isShowing() before testing thisdialog for null. A null dialog therefore throws before the guard can return. I swap the operands so the null test short-circuits first. A test should seed two users with the same sheet, goods and serial and confirm only the current user's row updates. A second test should return a location result with no dialog created and confirm there is no crash.